The viewIdIndex table in LoadingBinding2 maps most view ids through raw integer literals such as 2131296457, while R.id.lv_loading already uses its symbolic name. These numbers break silently whenever resource ids are regenerated. The table should refer to every view by its R.id name, so it stays readable and keeps matching the layout.

Right now the static block fills viewIdIndex with eight entries, and only R.id.lv_loading uses a symbolic id. The other seven are hardcoded integers. Each binding slot from 1 to 8 depends on those numbers matching the ids aapt generates. If the R class is regenerated with different values, lookups quietly return no slot and the view fields come back null. I'm swapping each literal for its R.id constant: btn_check, btn_ocr, iv_image, view_add, tv_num, tv_check and view_content. The slot numbers stay as they are. The same numbers appear in sibling bindings, for example 2131297340 as iv_image and 2131296457 as btn_check, which confirms the names. The sibling binding classes get the same treatment.

This class already references R.id.lv_loading, so R is probably already imported here. Some siblings need an added com.selledex.simultaneoustranslator.R import, and that is worth checking. I'm keeping the slots unique and unchanged, since the count passed to mapBindings has to stay above them. A test should inflate the layout and assert that every bound view is non-null.